Several fragments and dialogs cast the result of findViewById to a concrete widget class only to call setVisibility, which every View already has. The casts are noise and keep otherwise unused widget imports alive. The code should drop them and be tidier, with behavior unchanged.

In InstaGalleryGridFragment's onPostExecute path, when the result list is empty and getView() is non-null, the code casts the found insta_no_images_lbl view to TextView just to make it VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also has a small cost: if the layout ever changed that label's type, the cast would throw a ClassCastException for no benefit. The cast is the only use of TextView in this file, so the android.widget.TextView import goes too.

The same pattern appears elsewhere. There is a LinearLayout cast in FrameAdsDialog and ProgressBar casts in SocialNetworksFragment, where the ProgressBar import becomes unused. I am removing those in the same sweep. I would rather keep the import lists honest than leave warnings. The visible behavior should be identical: the label still appears on an empty result, and nothing runs when the view is gone. That stays a manual check, not a new test.